Two spots in the beacon mixin are cluttered with needless casts and a raw iterator. These are where nearby server players get the beacon advancement and where the effect box for players is built. The raw `Iterator` and the explicit `(class_3222)` and `(double)` casts make the code noisy and hide type errors. Clean them up so the code is typed and readable, with behaviour left exactly as it is.

When the beacon activates, the code builds a `class_238` box from x,y,z to x,y-4,z, grows it by 10, 5 and 10, and collects `class_3222` players inside it with `world.method_18467`. It walks them with a raw `Iterator` and casts each `next()` result back to `class_3222`. Every coordinate is wrapped in a `(double)` cast, and the whole constructor sits in extra parentheses. The effect-range box does the same kind of thing. It has `(new class_238(pos))` in parentheses and a `(double)` cast on `world.method_31605()`, even though the next line already uses a properly typed `List<class_1657>`.

Giving the first iterator the type `Iterator<class_3222>` matches what `method_18467(class_3222.class, ...)` probably returns. That lets the cast on `next()` go away. The `(double)` casts are redundant because int-to-double widening is implicit in method arguments. So the values passed to the constructor, to `method_1009` and to `method_1012` stay the same, and the geometry does not change. I'm keeping the while/hasNext loop rather than switching to a for-each, to keep the edit small. No other code needs to change. A test would only need to confirm that the advancement still fires for players inside the activation box and that the effect box extent is unchanged.